When a Geronimo environment variable is not set by the setenv scripts, the lookup still reports a value. On Windows that value is the text "ECHO is off.", and elsewhere it is an empty string. An unset variable should count as having no value, so callers can fall back correctly.

The Windows helper script ends with an echo of the variable wrapped in percent signs. In a batch file, an undefined variable expands to nothing, which leaves a bare echo, and cmd answers that with its echo-state message. That message is captured as the output, trimmed, and returned as a real value. On the shell side an unset variable probably yields an empty line, and the code still wraps the trimmed empty string in Maybe.some, as the current comment admits. Only an IOException produces none.

I fix both ends. In the batch script I write echo with a dot right after it (echo.), which prints an empty line instead of the state message when the variable is empty. In Java I return Maybe.none() when the trimmed output is empty, and Maybe.some otherwise. Doing only the Java check would miss the Windows case, and doing only the script change would still return an empty value. I also update the comment to match. Tests should pin down three cases: an unset variable gives none on both platforms, a set variable gives its trimmed value, and an IOException still gives none.